The cash account screen sets view visibility with bare numbers such as 8 and 0. A comment has to explain that they mean GONE and VISIBLE, and a reader has to trust that comment. The same habit runs through other adapters and screens. I want the visibility calls to say plainly what they do, with no change in behaviour, so the code is easier to read and review.

In CashAccountPresenterImpl, the callback that fills in the Alipay account data sets linWeixin, linZhifubao and linTianjia with setVisibility(8) and setVisibility(0). A comment above the branches maps 8 and 0 to View.GONE and View.VISIBLE. The logic itself is fine. With no Alipay account name, only linTianjia shows. Otherwise linZhifubao shows and the name and account text is filled in, and linWeixin is hidden either way. The trouble is that the literals hide that meaning, and the comment can drift from the code.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'd rather do that than keep the literals with a better comment, because the named constants make the code explain itself and have the same values, so behaviour can't change. Once the constants are in place, the part of the comment that maps 8 and 0 is redundant, so I'll cut it and keep the description of which layout shows when. The else-if re-checks the same condition as the if. That is odd but harmless, and I'll leave it alone, since this is only a readability cleanup. The same replacement is going into the other adapters and activities that use these literals. The existing behaviour is the thing to pin down: an empty account name shows only linTianjia, and a non-empty one shows only linZhifubao with its text filled in.